When posting a photo with "部分可见" or "不给谁看" visibility, the selected user ids are sent as a comma-joined list. The send-photo screen builds this list differently from the album screens and can produce a wrong value, or fail, when no extra userid is added. It should produce the same clean list every screen does, for example "12,34,56".

Today, in both visibility branches, a non-empty `userid` is appended to `look_type_user_first` and used as is, without passing through `StringUtils.getRightString`. With no `userid`, a non-empty `look_type_user_first` is cut at `lastIndexOf(",")`. That assumes a trailing comma is always there. If none is present, the index is -1 and `substring` throws. An empty value instead gets its commas replaced and is passed to `getRightString`. So there are three paths with three rules. The album creation and settings screens each strip the trailing comma with their own regex as well.

I plan to let `StringUtils.getRightString` do the cleanup everywhere, since it is documented as dropping a trailing comma. Both branches then call it, on `look_type_user_first + userid` or on `look_type_user_first` alone. The same simplification goes into the album screens. I still need to check that `getRightString` handles an empty string and a single trailing comma the way callers expect. A test should pin down three cases: ids ["12","34"] with userid "56" give "12,34,56"; the same ids with no userid give "12,34"; and an empty selection with no userid yields whatever `getRightString` returns for empty input.